The category page's movie-click handler opens the series player by building a fragment transaction with the library's internal record class and calling its single-letter methods. That relies on internals and is unreadable. Opening the player should use the public fragment transaction API, with unchanged behaviour.

Right now, when a movie in the category list is clicked, CategoryPageObserver puts the item into a Bundle and creates a SeriesPlayerFragment. It then takes the list fragment's parent FragmentManager and constructs a BackStackRecord on it directly. It sets the arguments on the player and calls g, c and d on the record. From context, these are probably replace into R.id.mainFrameLayout, add to back stack with a null name, and commit. Instantiating BackStackRecord ties this code to an internal class, and the method names say nothing about what they do.

I'll keep the same parent manager, the same container, the null back-stack name and the commit. I'll express them through beginTransaction().replace(...).addToBackStack(null).commit(), and drop the BackStackRecord import. The arguments must still be set before the transaction, so the player has them when it is created. CategoryMovieCallback has the identical pattern and gets the same treatment. A test should pin down three things: clicking replaces mainFrameLayout's content with the player, the player carries movieType, and back returns to the list.